The server list screen names its three menu entries rightMenuItem, leftMenuItem and menuSeparator. None of them is a separator, and the names do not say what each command does. The entries should be named after their commands, matching the other list screens, so the id dispatch is easy to follow. Behaviour must not change.

The constructor builds three LanreVik.Point entries: (182, 1), (175, 2) and (183, 0). It then adds (183, 0) first and the other two after it. The names describe screen position or a visual role, not the action. menuSeparator is plainly wrong, because it is a real command with id 0. The other list screens are getting command-based names in the same pass. There, string 175 is the delete command and 183 is set-default. I take 182 to be fetch, but I should confirm it against the switch that handles ids 0 to 2 here.

So I rename them to setDefaultMenuItem, fetchMenuItem and deleteMenuItem. I keep every string index, every id and the addMenuItem order exactly as they are, so the menu looks and dispatches the same. I leave the handler untouched. A test, or a manual check, should confirm that the menu order stays 183, 182, 175 and that each selection still reaches the same case.